Several local names across the memory game's settings, score and play screens are misspelled or meaningless. Examples are the vibration capture variable in the settings activity, a constructor parameter called "range" that fills a field called "selection", a Toast text held in "sChar", and a card-back helper called "acImages". This makes the code harder to read and search. They should read clearly without any change in behaviour.

In SettingActivity, both the ready-button click path and the back-key path turn the vibration checkbox state into a long. That long is held in a variable spelled captureVibraiton, and the value is passed to the analytics call for "Checkbox", "Vibration", "isChecked". The typo appears twice in each block. I rename it to captureVibration at the declaration and at the use in both places. The value, the analytics arguments and the neighbouring captureTon and captureTime lines stay as they are. I leave the "Sound" versus "Ton" label difference between the two paths alone, because it changes tracked data, not a name.

The same readability pass covers the other files. ClearScoresListener and DifficultyChoiceListener get their parameter renamed to match the selection field. ScoreActivity's toast text becomes message. PlayActivity's acImages becomes showCardBack, so its two callers in FlipBackRunnable and the FlipBackRunnable doc comment must change with it. Any other caller of acImages probably exists elsewhere and needs a project-wide search, or the build breaks. There is no logic to test. A successful compile, plus a quick check that the analytics events and card flips still behave the same, is enough.